The import block in this notification module has drifted out of order. The `ir.dorravo.notification.connectivity.ConnectivityMonitor` import sits between the `component` imports instead of in its alphabetical place. This trips import-ordering lint and adds noise to later edits. The imports should be in lexicographic order again, with no change in behavior.

The header imports `ComponentHolder`, then `connectivity.ConnectivityMonitor`, then `NotificationComponent` and `NotificationComponentImpl`. This splits the `component` package group. Sorted lexicographically by full path, `ir.dorravo.notification.component.*` comes before `ir.dorravo.notification.connectivity.*`, because "comp" sorts before "conn". So the connectivity import belongs after `NotificationComponentImpl` and before the `messagehandlers` imports. The likely cause is a hand-inserted import that the IDE never re-sorted. A fragment elsewhere in the project has a similar problem, where `androidx.lifecycle.lifecycleScope` sits after `java.io.IOException` instead of with the other androidx imports, so I'm fixing both in the same pass.

I'm moving the one line rather than re-sorting the whole file. That keeps the change minimal and avoids touching other imports that are already ordered. No import is added or dropped, so compilation and runtime stay the same. There is nothing to test beyond the build succeeding and the import-order lint passing.